The BankCardTest field-error checks each cast a view to EditText and call getError().toString(). That is noisy, it leaves an Android widget import in a plain test, and a field with no error throws instead of failing with a readable message. The other screen tests have the same pattern. The tests should state expected field errors and on-screen messages in one short, uniform way.

Right now BankCardTest reads a field's error as ((EditText) p.view("bank_card_id")).getError().toString(). If the app sets no error, that call throws a NullPointerException and the test stops without saying what it expected. The OCR failure check is written differently, as assertTrue(p.screen(), p.screen().contains("message: 扫描失败")). JoinActivityTest uses String.valueOf around the cast. WalletTest and RegisterTest each cast in their own way. These are all the same question asked about the screen, so it belongs on Player.

I'm adding a Player.error(idName). It casts to TextView, because getError lives there and RegisterTest already casts that way, and it returns String.valueOf of the error. A missing error then reads as "null" and assertEquals shows a proper mismatch.

For the dialog message I'll call p.sees("message: 扫描失败"). It needs a look to confirm that sees checks the screen text and reports the screen when the text is missing, the way the old assertTrue message did.

Once every cast is gone, the android.widget.EditText import goes too, here and in WalletTest and JoinActivityTest. RegisterTest also drops its TextView and shadowOf imports.

The tests should keep asserting the exact Chinese error strings for an empty card number, a wrong digit count and an empty cardholder name. The title check afterwards should confirm the screen did not move on.